The OppoUtils singleton accessor is named getmInstance, which reads like a typo and does not match the usual getInstance convention. Its static guard is called flag, which says nothing about its purpose. Both names should say what they mean, so callers and tests read clearly and no one has to wonder what flag is for.

Right now OppoUtils exposes getmInstance(), which lazily creates the single instance. Its init(appID, context) calls MobAdManager.getInstance().init only while the static boolean flag is true, then sets it false. So the SDK is set up once per process, and any later appID is ignored. The behaviour is fine; only the names are the problem. I'm renaming the accessor to getInstance(), which matches MobAdManager.getInstance() right beside it. I'm renaming flag to needsInit, because its true value means initialisation is still pending. I'm keeping the guard logic and the once-per-process semantics unchanged, and I'll update the comment in init to use the new name.

Every caller has to move to getInstance(): OPPOAgent, OPPONativeMAgent, OPPONativeAgent, SplashActivity and OppoSplashActivity. The fragile one is GameTestSupport. It resets the field by reflection through getDeclaredField("flag"), and that would fail at runtime rather than at compile time. It must look up "needsInit" instead. The existing tests should still pass after the reset, which confirms that the field lookup works.